Changing the sensor rate quietly drops the filter the user chose and puts back the default, so every caller must remember to set the filter after the rate. The chosen filter should survive a rate change. Orientation should also not be reported when no rotation can be computed.

Today `setDelay` restarts the sensors, per the comment in `MainActivity`, and the start path in `Sensors` calls `setNewFilter(11,30,0.01f)` on every run. That overwrites whatever filter was set and clears the filter histories. `MainActivity` works around this by calling `setDelay(GAME)` first and `setNewFilter` afterwards, in both `setParams` and the block after `sensors.start()`. That ordering is fragile. The test shows the same trap: it sets the filter only after `setDelay(FAST)`. I'd rather fix `Sensors` than keep documenting the order. The default filter should be installed only when `filters[0]` is still null, so later restarts keep the chosen filter. Once that holds, `MainActivity` can use the natural order, filter first and then delay, and the warning comments can go. One edge case: after a restart, any filter history is probably no longer cleared. I still need to check whether stale history matters at a new rate.

The test should set the filter before `setDelay(FAST)` and still get the unfiltered 20° reading, which proves the filter is kept. Separately, `onSensorChanged` ignores the boolean from `getRotationMatrix`. Before both accelerometer and magnetic readings exist, or in free fall, it remaps and sends a meaningless matrix. It should return early when that call fails, so no event goes out.